The AIT section parser is hard to follow because several locals have generic names. In the message reader, the two strings are firstText and secondText and the two longs are firstNumber and secondNumber. Nothing says what each field is. In the section loop, the section length result is called next, which reads like a cursor. The URL-base and URL-extension branches also copy the US-ASCII charset into throwaway locals. I want names that say what each value is and the local charset copies gone, with parsing behaviour left exactly as it is.

readMessage reads two strings with reader.q(), calls getClass() on each to force a NullPointerException on null, reads two longs with reader.p(), then copies the bytes from reader.b to reader.c into a payload. It passes all five to the c3.a_2 constructor in that order. The names firstText, secondText, firstNumber and secondNumber only describe types. The order (two strings, two longs, then raw data) fits an event-message layout, so I will call them schemeId, value, duration and id. That mapping is probably right, but I still need to check it against the fields of c3.a_2. I am only renaming locals, so the reads, the null checks and the argument order stay the same.

In the section parsing, bits.u(12) skips the table id and flags. Then bits.i(12) + bits.f() gives the offset just past the section. That value minus 4 becomes end, which drops the trailing CRC. Naming it next suggests a read position, so sectionEnd is clearer. The comment that cites it by name has to follow: a length of 61 gives sectionEnd 64, and end 60 still excludes the 4-byte CRC. The arithmetic does not change.

The descriptor branches for the URL base and for tag 21 each put StandardCharsets.US_ASCII into a local, US_ASCII and US_ASCII1, and use it once. I could hoist one shared constant instead, but passing StandardCharsets.US_ASCII straight into the String constructor is simpler and leaves nothing to name. After that, java.nio.charset.Charset has no use, so its import goes. StandardCharsets is still used and its import stays.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. For readMessage: a reader with two strings, two longs and trailing bytes should give an object whose fields come in the same order, with a payload equal to the bytes from b to c. A null string must still throw NullPointerException. For the section path: a section with a known length should still stop four bytes before its end. The URL base and extension should still decode as US-ASCII, with the last URL base winning and extension URLs skipped.